The privacy video list and privacy gallery list each carry their own private copy of the same "finish a batch" steps: hide loading, refresh selection state, reload the list. These run once the last export or delete item is done, failed or not. Shared clean-up for batch actions should live in one place, so both screens stay consistent and later screens get it for free.

Right now PrivacyVideoListFragment and PrivacyGalleryListFragment both define a private endBatch that calls getViewModel().hideLoading(), updateSelectionState() and refresh(). Each restore and delete flow counts finished items and calls it when the count reaches list.size, in both the success and onError paths. The two copies are identical, and all three calls are view-model operations. So the fragment wrapper adds nothing except a chance for the copies to drift apart.

I'll move the sequence into MYBaseListViewModel as a public endBatch, since both fragments' view models probably derive from it. Then I'll have every call site use getViewModel().endBatch() and delete both private helpers. The order stays hide loading, update selection, refresh. The toast stays in the fragment on the success path because it needs the fragment context. The error path still ends the batch only when the last item finishes, so one failure doesn't hide loading early. A test should check that after a batch with mixed successes and failures, loading is hidden, selection is cleared and refresh happens exactly once.